The chat screen sets up and queries its message list's layout manager through cryptic single-letter calls, b(1) and p(), whose meaning is unclear. They should read as the standard, named RecyclerView calls, with behaviour unchanged, so the code is readable and builds against the normal library API.

In ChatActivity the LinearLayoutManager is configured with layoutManager.b(1). saveScrollPosition stores ((LinearLayoutManager) layoutManager).p() in lastVisiblePosition. Nothing says what either call does. The argument 1 matches LinearLayoutManager.VERTICAL, so the first is setOrientation(LinearLayoutManager.VERTICAL). Using the named constant keeps it clear that the message list is vertical. For p() the closest clue is TikTokActivity, where the same call fills a variable named lastCompletelyVisibleItemPosition. So I map it to findLastCompletelyVisibleItemPosition.

The nearby findLastVisibleItemPosition is tempting, but it counts partly visible rows and would change which message the restored position lands on. I keep the completely-visible variant. If no row is fully on screen, the call probably returns NO_POSITION (-1), and this method stores that as it did before. The same renaming runs across other screens, such as the scroll-listener calls becoming addOnScrollListener. A test should check that the message list lays out vertically and that the saved position equals the last fully visible message index.